Several faults on the car video screen, and matching ones on AllCarVideo, need fixing. Tapping the back-camera button before the vehicle's status reply arrives can crash the screen. An ICE config whose "urls" is a single string yields no server for that entry. The drive timer shows half the real elapsed time. When the server reports an order complete, the completion dialog can appear more than once. Leaving during a race leaves the lap clock ticking. The screens should survive early taps, accept both urls forms, show true elapsed time, show one completion dialog, and stop the lap clock on exit.

Today bk_image_device_serial is declared without a value and only gets one from the status reply. The btn_bk click handler calls bk_image_device_serial.isEmpty() straight away. A tap that comes before the reply therefore dereferences null. The handler already treats an empty serial as "nothing to switch", so the least invasive fix is to start the field as "". That way an early tap simply does nothing, and the lengths 26 and 12 still pick the camera once the reply fills the field. I will update the comment to say the field is empty until the reply arrives. A null check inside the handler would also work, but initialising the field covers every other reader too.

In IceServersFromPCConfigJSON, the single-server branch tests urls instanceof JSONObject and then reads server.getString("urls"). The documented shape is a urls string or an array of strings, and a string never matches that test. So a plain "urls": "turn:..." entry is silently dropped. Changing the test to instanceof String makes that branch do what it already reads. The array branch stays as it is, entries of other types are still skipped, and the partial-result behaviour on a JSON error is unchanged. I will reword the method comment so it names both accepted forms.

checkAndCompleteOrderRunnable reposts itself every 2000 ms. Each tick outside share_a, once an order exists, formats seconds as hh:mm:ss and then increments seconds by one. The counter is really counting ticks while being displayed as seconds, so the clock runs at half speed. Making it advance by two per tick matches the real interval. I would rather not derive the time from a start timestamp here, because the counter's start point is tied to the existing flow. The same edit applies in AllCarVideo's runnable, and both comments should describe the two-second step.

The repeated dialog comes from the poll carrying on after completion. When CheckAndCompleteOrder sees code 400 it builds the completion message, but the runnable keeps firing every two seconds. Each later tick can hit 400 again and raise another dialog. Removing checkAndCompleteOrderRunnable from handler at the start of the 400 branch ends the poll, so only one dialog appears. Other codes leave the session running as before. AllCarVideo has the same branch and needs the same line.

For the race clock, the destroy path already removes checkAndCompleteOrderRunnable and stops the media managers, but it never touches raceHandler. So raceTimeUpdateRunnable keeps updating btn_top after the user has left. I will add raceHandler.removeCallbacks(raceTimeUpdateRunnable) next to the existing removal, in both activities. I still need to check that raceHandler is always non-null by the time the activity is destroyed.

Tests should pin down three things. First, creating WsCarVideo with share_a and clicking btn_bk before any status reply must not finish the activity. Second, after a lap starts the race (the toast "竞速开始"), leaving via btn_close and btn_change_vehicle must freeze btn_top's text across a further wait, on both WsCarVideo and AllCarVideo. Third, it would be worth covering a single-string urls config producing one server, a timer reading of 00:00:02 after two ticks, and exactly one dialog after repeated 400 replies.